When a lesson's playlist can't be fetched right after another lesson downloaded fine, the failed lesson still seems to get files and a folder on disk, apparently leftovers from the earlier one. A failed playlist should download nothing, and the next good lesson should still download normally.

In DownLoadM3U8, m3u8List and tsList are only given fresh empty lists inside the `res != null` branch. When getResponseFromUrl returns null for a missing playlist, the lists probably still hold the entries from the previous good download. The rest of the download then likely acts on those stale entries and creates a folder for the failed lesson. The simplest fix is to reset both lists before the null check, so a failed fetch always leaves them empty. Adding an extra null guard further down would also work, but it leaves stale state around for any other path that reads the lists. I still need to check that the code after the fetch does nothing when the lists are empty.

The test queues three lessons in order: good, missing, good. It should pin down three things. Only two records end up in VideoDBHelper. No ".missing" directory appears under the app's "videos" dir. The third lesson's stored URL is the local index playlist under Consts.mVideoDownloadUrl, which shows the good lesson after the failure still downloads normally.